GameCanvas is hard to read and maintain because many of its names mislead. A byte table of animation identifiers is called a score table, and its getter is named as if it returned a target score. The list of sound file names is called menu names. Several helpers are named only after state numbers or describe the wrong thing. Raw indices appear where named state slots exist, and there is dead scaffolding: unused locals, empty-string appends and redundant abs calls. I want the class cleaned up so its names describe what the code does, with no change in behaviour.

Today GameCanvas keeps a byte table, scoreTable, holding 60, 59 and 58. getTargetScore indexes it using script[currentLevel][1] times three, plus one when the second entry is wanted. The result is only ever turned into a string key for TextRenderer.find, prepare and draw in states 4 and 6, so these values are animation identifiers, not scores. The names send readers looking for scoring logic that isn't there. In the same way, menuNames holds "menu", "win" and "lose" and is used only to load SoundStore entries, so it is really a list of sound names.

I'll rename scoreTable to animationIds and getTargetScore to getAnimationId, and drop the needless cast on the return. menuNames becomes soundNames, and it is still nulled after the loop as before. initState3 and updateState3 drive the row-height slide animation in state 3, so they become startMenuSlide and updateMenuSlide. drawTransition actually draws the menu screen image and rows, so it becomes drawMenuScreen. enterState8 saves the sub-state, sets a destination and switches to state 8, which the level transition drawing handles, so it becomes startLevelTransition. Where these helpers index state with literal 1 and 3, I'll use S_SUB and S_PARAM. I'm assuming S_SUB is 1 and S_PARAM is 3. That fits the existing arraycopy into S_SUB in the restore path, but I still need to confirm the constant values before I trust that this is a no-op.

Renaming seems better than adding comments, since every call site then explains itself. I'm keeping each call signature and its private or static modifier as it is, so nothing outside the class is touched. The only public members nearby, score and playSoundEffect, stay as they are.

Next is the dead weight. StringBuffer().append("") comes before many numeric appends. Removing it gives the same string, because append(int) gives the same text either way. In the loading step, copy is assigned twice and never read, so I'll drop it and rename temp to percent. I'll also remove the never-read locals unused and counter, the redundant copy startX (I'll use x directly), and the unused innerH and slotW, folding their expressions inline. I have to keep operator precedence exactly as it is when I inline them. Division and multiplication bind tighter than the following addition, so the totalH and boxW values don't change. Math.abs(-6) and Math.abs(-7) become the literals 6 and 7. The debug message in loadRecords still names the old field and method, so I'll update its text to match.

The edge cases are about precedence and zero-padded formatting. formatTime still appends the tens and units digits separately, so "00:05" still comes out the same. The score list labels are still "1." through "10.".

A test should check that getAnimationId(false) and getAnimationId(true) return the same values the old getter did for each script entry. It should also check that formatTime output, the high-score labels and values, and the box geometry from drawTimeLabel and the frame routine are unchanged. Finally, going into state 3 and 8 should update the same slots of state and stateStart as before.